The remove-advert dialog loses the seller's progress in a few ways. If the removal request fails, the dialog closes without any message, so the seller doesn't know it failed and has to fill everything in again. When the survey options are refreshed, the "where sold" spinner jumps back to its first entry and drops what the seller picked. The dialog also doesn't keep track of which advert it is for when its state is saved and restored. Failures should keep the dialog open with a visible message, and the seller's choices should survive refreshes and state restoration.

Right now the onErrorResponse callback of removeAdvert just calls dismiss(). The seller gets no feedback and loses the open form. Dismissing also fires the dismiss callback, and its docs say it runs on success, failure and Cancel. I want a failure to keep the dialog open and show a long Toast telling the user to try again. Then setOnDismissCallback only runs on success and Cancel, and its Javadoc has to say so. Callers that counted on the callback firing after a failure will need checking. The Toast uses requireContext(). onDestroyView cancels this dialog's tagged requests, so the callback probably can't arrive after the view is gone, but I should confirm that the removal request is tagged too.

refreshSurveyViews sets a new ArrayAdapter on whereSoldSpinner, and that resets the selection, as the current comment says. Rather than reusing the adapter and mutating its data, I'll record getSelectedItem() before swapping adapters. Then I look up its string in surveyOptions and restore the selection only if indexOf returns a non-negative index. A null selection or an option that is no longer in the list falls back to the adapter's default, which is the sensible result. Matching is by the item's string value, so two options with the same text would resolve to the first one.

For state, I'll put advertId into the outState bundle under "advertId". Reading it back in onCreate or onCreateDialog still needs a look; saving alone does nothing for a recreated fragment unless the restore path reads that key. Tests should cover three things: a failed removal leaves the dialog showing and doesn't invoke the dismiss callback; a refresh keeps a still-present selection and falls back when it's gone; the saved bundle contains advertId.